The share screens for snippets and packages use a view callback whose name says it navigates to a "hostchain" flow. In fact it calls the repository's share and then finishes sharing. The name should describe what actually happens, so readers of the presenters and views aren't misled.

Right now ShareSnippetsScreen and SharePackagesScreen implement navigateToHostchainFlow. Each one calls share on the matching DB repository (snippetDBRepository or packageDBRepository) with the ids and then calls finishSharing. No navigation happens, so the name is stale and points at a flow the code never enters. I'll rename the callback per view: shareSnippets on ShareSnippetsView and sharePackages on SharePackagesView. A single shared name would also work, but the per-type names match the neighbouring methods onSnippetItemsListReady and onPackageItemsListReady and say what each one does. The method bodies stay the same.

Besides the two screens, the rename has to reach the interfaces, the CommandViewState overrides, and the presenters' onSharePressed. The string key passed to once() should change as well, so the command tag matches the method name. Any other implementers or mocks of these views probably need a look too. A test should check that onSharePressed still triggers share with the selected ids exactly once.